When I edit one of my originality works and save it, the work loses its linked video: the update request goes out without the video id, so the saved work no longer has it. Editing should leave the existing video attached.

In EditOriginalityActivity the save path copies the business picture list into picUrl, sets requireOrigin.pic and calls mPresenter.requireUpdate(originId, requireOrigin). It never sets requireOrigin.vid, so the update body carries no video and the stored work ends up without one. The fix is to put videoId into requireOrigin.vid before the update. The activity seems to use -1 for "no video", so I set vid only when videoId != -1. That way a work with no video never gets -1 sent as an id, and whatever vid the request object starts with is left alone in that case. I still need to check whether videoId is filled from the existing work when the edit screen loads.

The test in OriginalityMineActivityTest that edits a work already checks price, labels and pic on the updated row. I'll add a check that vid is still 1, so losing the video on edit gets caught.